Shops a user marks as favourites from a merchant's details screen never show up in the account's collected-shops list, and that list gives no way back to the merchant. A favourited shop should appear in the collections screen under its name, and tapping its row should reopen that merchant's details, so the favourites feature actually lets people return to shops they saved.

The existing screen test already covers the first half of the flow. It opens MerChanDetailsActivity, taps img_sc, and checks that the backend store holds a "collects" record with shopid "501". It then taps again to undo. Nothing checks that MycollectionActivity reads those records back. Nothing checks either that its rows point back to the merchant. Making that work probably means changes outside this test: the collections screen's request and adapter need to pick up the shops collect, show the shop name in tv_title, and have line_layout start MerChanDetailsActivity with an "id" extra. I still need to look at how those pieces are wired before editing them. The collections activity likely depends on the HTTP layer set up by MyApplication, so the test calls MyApplication.getInstance().initHttp() before starting the screen.

I'm putting the new assertions between the favourite tap and the unfavourite tap, so the shop is still collected when the list loads. The test measures and lays out the RecyclerView explicitly because Robolectric won't create child rows otherwise. It then pins three things: the first row's title reads "Corner Bakery", tapping its line_layout starts MerChanDetailsActivity, and that intent carries id "501", the same shop that was collected.